On the off-market confirmation screen, if the network call to send or verify an OTP fails, the loader disappears and nothing else happens, so the user is stuck with no feedback. They should be told the step failed, and after a failed verification they should be able to enter the OTP again.

Both Retrofit callbacks on this screen handle onFailure the same way today: they call hideLoader() and log the throwable through ConstantMP.SOUT. The user sees the spinner vanish and gets no message. After a failed verify, the OTP popup is probably already dismissed, which leaves no way to retry short of starting over. I'll show a message with viewUtils.genericAlert, which the screen already has. Send failure gets "Unable to send OTP. Please try again.", and verify failure gets "Unable to verify OTP. Please try again."

For verify, I'll also reopen the OTP entry with popup_OTP(generateOTPResponsGlobal), reusing the stored generate response so the user can retry without asking for a new code. I still need to check that generateOTPResponsGlobal is always set by the time verify runs. I also need to check that showing the alert and the popup together layers correctly.

Tests should simulate onFailure for both calls. The send case should show its alert. The verify case should show its alert and bring the popup back.